The Screen1 form class has messy imports. `gnu.kawa.functions.IsEqual` is imported but never used. `gnu.mapping.Promise` sits apart from the other `gnu.mapping` imports. `kawa.lib.strings` is imported while the string-append calls are written out in full as `kawa.lib.kawa.mstrings.stringAppend`.

The import block should list only what the class uses, grouped in order. String concatenation should read as a short call against an imported class. Behaviour must not change. The aim is to make the file easier to scan and to avoid unused-import warnings.

The Screen1 class calls `kawa.lib.kawa.mstrings.stringAppend` by its fully qualified name in at least two places. One builds the "-global-vars" environment name from `SYM_SCREEN1`. The other builds the "The variable … is not bound in the current context" message passed to `runtime.signalRuntimeError`. The import list, meanwhile, brings in `kawa.lib.strings`, which these calls don't use, and `IsEqual`, which I expect no longer has a use here. `Promise` is imported after the blank line, away from its `gnu.mapping` siblings.

I can either leave the calls fully qualified and only prune the imports, or import `kawa.lib.kawa.mstrings` and shorten the call sites. Importing the class is cleaner and matches how `lists`, `misc` and `require` are already used. So I'll replace the `kawa.lib.strings` import with `kawa.lib.kawa.mstrings` and write `mstrings.stringAppend` at both sites. Before dropping `strings` I need to search the rest of the file for any remaining `strings.` references; any I find must be requalified or the file won't compile. Likewise for `IsEqual`: I'll grep to confirm it's truly unreferenced. I also need to check that no local name `mstrings` would shadow the class.

`Promise` moves into the alphabetical run between `Procedure` and `SimpleSymbol`. This is purely positional, and Java import order has no semantic effect.

Nothing about runtime behaviour changes. The same static method is invoked with the same arguments. The null check on the `stringAppend` result before calling `toString` stays as it is, so a null still becomes a null environment name rather than "null". A test doesn't need new logic. Compiling the class and running the existing form start-up is enough to pin down that the global-variable environment is still named from Screen1 plus "-global-vars". A test should also confirm that the unbound-variable error text is unchanged when `SYM_CURRENT_X` resolves to a `Package` marker.